Our host-side equalizer double keeps the current preset and each band's level, but it does not connect them to the equalizer's whole-settings call. Reading an Equalizer's properties does not return the preset and levels set one at a time, and writing properties does not change what getCurrentPreset or getBandLevel then report. Code that saves and restores equalizer state this way, probably the equalizer screen, therefore cannot be tested faithfully. The whole-settings read and write should act on the same preset and five band levels as the single calls, as on a device.

DeviceEqualizer extends ShadowDeviceEffects, which sits on Robolectric's ShadowAudioEffect. Through getDefaultParameter it answers PARAM_NUM_BANDS with 5, PARAM_LEVEL_RANGE with -1500..1500, and the preset data. Any other key goes to the parent's generic parameter handling. That covers PARAM_PROPERTIES, key 9, which Equalizer keeps private, so I have to hard-code the number. Equalizer.getProperties and setProperties pack everything into one buffer: the current preset as a short, then the band count, then one short per band. Because the parent stores that blob under its own key, it never matches the PARAM_CURRENT_PRESET and PARAM_BAND_LEVEL entries that usePreset and setBandLevel write. The two paths disagree.

I don't want to keep a separate properties blob in sync. I'd rather intercept PARAM_PROPERTIES in native_setParameter and native_getParameter and turn it into the per-key calls the parent already handles. On write I read the buffer in native byte order, matching how Equalizer packs it. I take the preset from offset 0 and band n's level from offset 4 + 2n, skip the band count at offset 2, and store each value through super.native_setParameter. The preset key is a 4-byte int. A band key is PARAM_BAND_LEVEL concatenated with the band index, 8 bytes, built by a small helper. On read I do the reverse. I fetch the current preset into the first two bytes of the value and write the band count from a BANDS constant. Then I copy each band's stored level into its slot, and return the filled size, 4 + BANDS * 2, which is probably what AudioEffect's status check expects. PARAM_NUM_BANDS should also use BANDS so the count can't drift.

Edge cases: the double only stores values, so writing a preset does not change band levels as real hardware might. I write the preset first and the levels after, so the levels in the buffer win. Band levels or a preset never set read whatever the parent's default handling gives for those keys; I still need to check that this is sensible and not an error. All non-PARAM_PROPERTIES keys go to the parent unchanged. I rely on Equalizer itself checking that the band count matches before it calls setProperties, so I don't check it again. The class comment should say that properties now map onto the stored preset and levels.

A test should call setProperties with a preset and five distinct levels, then check getCurrentPreset and each getBandLevel. It should also go the other way: set a preset and levels one by one, then check getProperties, including that numBands reads 5. If the equalizer screen saves and restores through properties, a round trip through it should keep the levels.